The test host that stands in for the phone around the game can launch PlayGame, run frames, and send touches and the back key. It has no way to feed the accelerometer. Under Robolectric no accelerometer exists at all, so the tilt control mode (GameConfig.controlType = 1) cannot be exercised in tests. Tests need a way to tilt the phone by given x and y readings and then check that the ship steers. Without that, a regression in tilt steering would go unnoticed while touch steering stays covered.

GameHost's constructor sets a MediaInfo provider on ShadowMediaPlayer so music can be prepared. It then builds and sets up PlayGame and takes hold of AndroidGraphics. Touches go to graphics.getView() through dispatchTouchEvent. Nothing registers a sensor, so the system SensorManager's getDefaultSensor(TYPE_ACCELEROMETER) probably returns null under Robolectric. libGDX's Android input would then find no accelerometer, and any tilt reading would stay at zero.

The fix has two parts. First, register an accelerometer with ShadowSensorManager.addSensor(ShadowSensor.newInstance(...)). This must happen before the activity is built, because the backend probably looks up and registers its listener when the activity starts. Second, a tilt(x, y) method fetches that same default sensor and pushes an event to the registered listeners with sendSensorEventToListeners. I build the event with SensorEventBuilder, using values {x, y, 9.8} so z carries gravity as on a phone lying flat, and uptimeMillis as the timestamp. Going through the real SensorManager listener path keeps the game's own input code in the test, unlike writing into Gdx.input state directly. A small private sensors() helper returns the shadow of the application's SensorManager, so the constructor and tilt share one lookup. The header comment should say the host now feeds the accelerometer.

Only tests that set GameConfig.controlType to 1 read the tilt. Those tests should reset it afterward, since it is static. The new PlayTest does this: it sets tilt mode, calls host.tilt(-3, 0), runs five frames, and asserts the player's x moved right by more than 20. That pins down both the sign convention (negative x reading steers right) and that events actually reach the game.